The table adapters each keep the Context they were built with in a field, but every one has a different numbered name. RankingAdapter uses context11, and others use context2, context3, context6, context9 or context10. The numbers carry no meaning, so it is hard to tell at a glance that they all hold the same thing, and code that reaches into another adapter has to remember which number to use. I want RankingAdapter, and the sibling adapters along with it, to call this field plainly `context`. Row clicks must open exactly the same screens with exactly the same extras as before.

RankingAdapter stores the Context passed to its constructor in a private field called context11. It uses that field only in the row-selection handler, which branches on displayMode. For 42 it opens List_Item_Detail with the 商品ID keyword, type 12 and title 商品销售明细. For 43 it opens Sales_Statisic_List or RankingMostArrears, depending on whether titles[1] reads 贡献最大 or 欠款最多. In every other mode it checks titles[5] for 成单最多, 签单最多 or 回款最多 and opens MostDeal or MostBack. Each branch builds its Intent from context11 and calls context11.startActivity. The name means nothing, and the same arbitrary numbering shows up in PurchaseDetailAdapter, DailyPayInAdapter2, ItemDetailAdapter, ReportListAdapter and SalesOrderAdapter.

What I want is for the field to read as what it is. This is a rename and nothing more. I will not touch the branch conditions, the extras, the target activities or the null-prone casts and unboxing inside them. In this pass the behaviour has to stay byte-for-byte the same, and mixing fixes into a rename would make it harder to review.

The one spot that needs care is the constructor. Its parameter is also named context, so the assignment must be this.context = context. A bare context = context would assign the parameter to itself, leave the field null, and make the first row click throw. RankingAdapter already writes this.context11, so it keeps the explicit this. DailyPayInAdapter2, ItemDetailAdapter, ReportListAdapter and SalesOrderAdapter currently assign without this, so they need it added when they switch to the shared name.

I could go further and drop the field, leaning on whatever context the base class keeps. OutTimeWarnAdapter can do that, because its base, BaseRecordAdapter, apparently exposes a usable context already: its click handler refers to context without declaring one. The ScrollableTableAdapter subclasses are a different base, and I have not confirmed that ScrollableTableAdapter offers an accessible context. It also still needs a look whether a field of that name there would now be shadowed by the subclass's own private one. Keeping the explicit field in RankingAdapter and its ScrollableTableAdapter siblings is the smallest change that is clearly correct.

Other code reaches into these fields. OrderActionCallback reads owner.context2 on the SalesOrderAdapter it holds, both to build the Sales_Order_Detail intent and for the 你没有权限执行该行为 toast. That field is package-private and is renamed along with the rest, so the callback has to move to owner.context at the same time or it will not compile. I will search the package for any other remaining references to the numbered names before settling the change. Nothing obvious points outside the package at RankingAdapter's private field.

A test should pin down that nothing changed in behaviour. Build RankingAdapter with a recording Context and fill it with rows that hit each branch. Those are displayMode 42, displayMode 43 with 贡献最大 and with 欠款最多, and the default mode with each of the three titles[5] values. Then assert that startActivity is called on that same Context, with the expected component, type (category for MostDeal), title and keyword, and QueryType 2 only when the relevant column equals 本月. A row whose selector matches none of the strings should start nothing. The same-Context assertion also catches the self-assignment mistake, since a null field would fail immediately.